The match score list adapter no longer lines up with its view holders. The holder fields for the score row and the rules footer are being renamed, and the sibling adapters (CBA, NBA, NBA playoff) are moving to the new names at the same time. Until this adapter follows, the project does not build. I want it to bind the same data to the same views under the holders' new field names, with nothing else changed. The rank shown, the row backgrounds, the trend arrow, click handling and the per-league footer text should all behave exactly as they do now.

Right now the adapter binds each ScoreRankBean through holder fields with descriptive names. rankText gets position + 1, and nameText, numberText, winLoseFlatText, getLoseText and scoreText get the matching bean fields. logoImage loads the logo with a grey circle placeholder. itemLayout takes the row background and the click listener, and trendIcon with trendText drive bindDirection. The footer writes the league's score rule into contentText, picking the league by scoreType: "5" is 法甲, "4" 英超, "3" 德甲, "2" 西甲, "1" 意甲 and "213" 中超.

The holders are moving to view-style names such as tvOrder, tvCountry, ivFlag, rlItem, ivRankedChange and tvRankedChangeNum, probably to match the layout ids. The CBA and NBA adapters already use these names, so the shared holder for this row and the footer holder have probably been renamed as well. That breaks every field reference in this file. The fix is a mechanical rename, mapped one to one: rankText becomes tvOrder, nameText tvCountry, numberText tvFrequency, winLoseFlatText tvVictoryStatus, getLoseText tvLoseStatus, scoreText tvScore, logoImage ivFlag, itemLayout rlItem, trendIcon ivRankedChange, trendText tvRankedChangeNum, and the footer's contentText becomes tvText.

I could add aliases or getters on the holders that keep the old names. That would leave two vocabularies across the adapters, and the sibling adapters have already committed to the new names, so I'll follow them directly. Some of the new names read oddly for what they hold. tvCountry shows a club name, and tvFrequency shows the games-played number. I'm keeping them anyway, because matching the holder matters more than the label, and renaming views is not part of this job.

Behaviour has to stay identical. The rank is still derived from position + 1, not from a bean field, so items must still arrive sorted. The null guard on the row container stays, just against rlItem, and the click listener still reads itemClickListener at click time. setRowBackground still gets items.size() and position, now with rlItem. In the footer switch, any unknown scoreType still falls through with no default and leaves the text untouched. The row branch is still never reached by the footer slot, so items.get(position) stays in bounds. I'm not touching any of that logic.

Beyond this file, I need to check that every holder field referenced here exists under the new name with the same view type. ivFlag has to be an ImageView for AppUtils.loadImage, and rlItem has to be a View that accepts backgrounds and clicks. I also need to find any other class still using the old names on these holders. The renamed holder classes in the topic binder (BannerPicHolder, TopicCommentHolder, MoreHolder, TitleHolder2) suggest the rename spans more of the adapter package, so a full build is the real check.

A test should pin down that binding still lands each value in the intended view. After binding position 0, tvOrder should read "1", tvCountry the bean name, tvScore the score, and ivFlag should have a load requested for the logo. Clicking rlItem should reach the listener. A footer bound with scoreType "213" should show the 中超 rule text in tvText, and an unknown type should leave it unchanged.